Several Robolectric activity tests each keep their own private helper that walks a dialog's or window's view tree to collect text or find a button. The copies differ in small ways: some skip hidden or blank views and some don't. Tests should share one consistent way to read dialog texts and find views. That cuts duplication and keeps assertions from quietly depending on which copy a test file happens to use.

In ResetPasswordActivityTest, the private dialogText() walks the latest ShadowDialog's decor view only if it is showing. It concatenates every TextView's text, newline-separated, with no visibility or blank check. The wrong-birth-date test then does a substring check on that blob. LoginActivityTest filters out non-VISIBLE views before recursing. LoggedInBaseActivityTest uses isShown plus a blank check. SplashActivityTest has its own recursive findButton. Each of these is the same tree walk written separately, with slightly different rules. I'm moving to shared extensions on the phone object in the com.mivinor package: dialogTexts() and a generic views(type, root). Each test file imports the one it uses, so the rules live in one place.

For this file, the shared helper returns a list of separate strings, not one joined string. So the assertion becomes an any { it.contains(...) } check, not a simple list membership test. That keeps the substring matching it had before, in case the message view holds more text than this sentence. The old helper returned empty when the dialog wasn't showing. I should probably check how the shared one treats a dismissed dialog. Otherwise the later waitFor could pass on stale text. The test itself should still show the mismatch message, then accept the correct date and reach the password step.